Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, including MyBookingFragmentTest and LanteTraActivityTest. The copies can drift apart and add noise to every test file. The tests should share one wait behaviour instead of each defining it.

MyBookingFragmentTest defines a private generic waitFor. For up to 10000 ms it idles the main looper through shadowOf, runs the condition inside runCatching, and returns the first non-null result, sleeping 50 ms between attempts. On timeout it throws an AssertionError("timed out") carrying the last caught exception as its cause. LanteTraActivityTest holds a copy of the same body, and it is probably repeated in other tests too. Since the logic is identical, I want a single top-level waitFor in the start package. HostKeyStore already lives there and both tests import it, so the shared helper fits there naturally.

The shared function has to keep the exact signature, timeout, poll interval and error chaining. Otherwise the existing call sites would change behaviour without anyone noticing. Each test then only needs to import start.waitFor and drop its private copy. After that, the Looper and shadowOf imports may be unused and should be checked. I should search for any other copies of this helper. The existing tests that call waitFor are enough to confirm the shared version behaves the same.